The expandable list's child-click and group-click listeners each look up an item from deptList and store it in a local that nothing ever reads. This dead work runs on every tap and leaves lint warnings. The handlers should do nothing beyond returning false, so tap behaviour stays the same.

Right now onChildClick fetches a ChildInfo through deptList.get(groupPosition).getProductList().get(childPosition) into detailInfo. onGroupClick fetches a GroupInfo into headerInfo. Neither variable is used afterwards. Both handlers then return false, and the comments say false lets ExpandableListView apply its default handling, which for groups means the usual expand and collapse. The lookups are leftovers. They cost an index into a list on every tap, they clutter the listeners and they trigger unused-variable warnings. They could also throw if the positions ever fell out of step with deptList, even though nothing needs the result.

I'm deleting the two statements and leaving the return false values as they are. I'm not removing the listeners themselves: they keep a visible place to add handling later, and they don't change default behaviour. If nothing else in the file uses ChildInfo or GroupInfo, their imports probably need removing too, so I'll check that. A UI test should confirm that tapping a group still expands and collapses it, and that tapping a child still gets the default handling with no exception.